The end-to-end journey helpers and the job tests press buttons and fill fields in ways no finger could. A view is clicked directly even when it is hidden, disabled or shows nothing to tap on, and text lands in a field that never got the focus. Only the menu entry step checks what the user would see. So a journey can pass while the real screen is broken or blank. Every tap in the journeys should behave like a user's: wait until the control shows, refuse a control nobody could recognise, and fill fields found by their visible hint.

Today almost every step in Journey ends in a bare performClick: the menu button, the search container, the where-to card, create trip, the fleet card, the payment row and accept, ride now, the phone sign-in row, get OTP, log in. performClick fires the listener whatever the view's state, so an invisible or disabled button, or an empty container, still moves the journey on. menuEntry is the exception. After drawing frames it asserts that the entry is shown and enabled and, if it is a TextView, that its label is not blank. The cash amount is set with setText on a view fetched by id, and pickAddress only calls requestFocus before setText.

The cause is simply that the realism lives in one place and every other step skips it. Growing menuEntry's checks and copying them into each caller would spread near-identical assertions everywhere. I would rather have one public tap(View) that every step and the job tests call, and menuEntry becomes two taps. Dispatching real MotionEvents is another option, but it would tie the helpers to layout coordinates. Keeping the click path and guarding it with what a finger depends on gives most of the value at much lower cost.

tap first waits, as a user waits, for the control to be shown, enabled and recognisable. The waitFor result is deliberately ignored. Two assertions follow, naming the view by its class and layout id name, so a failure says which control was wrong and why. The id name comes from getResourceEntryName. A view without a layout id makes that throw NotFoundException, so I catch it and use an empty name. "Recognisable" (showsWhatItIs) means a non-blank text or hint, a compound drawable in either the relative or the absolute slots, an ImageView with a drawable, or any shown child that qualifies. The recursion matters because cards and rows such as the payment constraintLayout carry their label in children. Checking isShown inside each step keeps hidden children from counting.

Then tap acts as a touch does. A view that is focusable in touch mode and not yet focused takes the focus on the first touch and is not clicked. Only if requestFocus succeeds do I stop there. A row that is not clickable itself but sits directly in an AdapterView is clicked through the list with performItemClick, using its position and item id, because that is where a list's listener lives. Everything else gets performClick. The focus-first rule changes behaviour for fields. The bank drop-down test now taps its AutoCompleteTextView and then expects the popup showing, so whether focus alone opens that popup still needs a look.

For fields I add type(root, hint, text). It finds the shown EditText whose hint matches, taps it and sets the text. The cash step uses it with the amount hint string instead of the amount_input id. To support it, find gains an overload taking a Predicate, and the old find delegates to it with an always-true test. pickAddress taps its field instead of calling requestFocus. The auth, shipment and payment-way job tests switch their clicks to the same tap, and the shipment test's local type helper taps before typing. Some login fields are still set by id.

Tests should pin down three things. A hidden, disabled or blank control fails with its name in the message instead of clicking. An unfocused touch-mode field gets focus rather than a click. A non-clickable list row reaches the list's item listener. The existing journeys must still pass end to end, which shows the real screens meet these conditions.